When an image upload in the create-booking goods step fails, the user sometimes gets no feedback. A non-successful HTTP response (such as a server error) leaves the screen silent. After a network or other failure, later uploads no longer retry on timeout. Every failure should surface an error message, and each new upload should start with its full retry allowance.

In uploadImage's onResponse, the view gets an error message when the response carries an error message, and onUploadImageSuccess when the response is successful with code 200. A response that is not successful falls through both branches, so nothing reaches the user. I will add a branch for !response.isSuccessful() that shows text_something_went_wrong. A successful response with a code other than 200 still gets no callback, which I will leave alone here. In onFailure, the NetworkErrorException/SocketException branch and the generic branch set the static retryCount to 3. The field is shared by every instance, and only an HTTP response clears it. So after one such failure, the next upload that times out probably skips its retries and fails at once.

I considered keeping 3 as a "stop retrying" marker. But the count only matters inside the timeout path, and each failure branch already ends the attempt. Resetting to 0 in all final-failure branches is simpler and matches what the response path does. That includes the branch where timeout retries run out. I will update the field's comment to match. A test should check that a non-2xx response calls onError, and that after a socket failure a later timeout still retries.